DomainConfig still depends on a logging helper from the old applib package and on an RSA check method name that probably no longer match the project's shared util package, so the class is out of step with the rest of the code. It should build against the current helpers while logging the same messages and accepting or rejecting domain configs exactly as before.

Right now DomainConfig takes LogUtils from applib.base.android.common.util, while RsaUtils and ViewBackgroundUtils already come from gggd.rpd.topped.stdgge.util. LogUtils.debugPlain is called in two places: once when reporting whether D+ is used, together with the message string, and once to log the parsed config. applyConfig pulls the bytes out of domainSignConfig.getData(), passes them and getSign() to RsaUtils.verifySign, and returns early when that call gives false. I am moving the logging over to LogUtil in the same util package as the other helpers and calling RsaUtils.verifySignature in place of verifySign. The text passed to debugPlain stays the same.

I would rather update the call sites than keep a wrapper or alias under the old names. A wrapper would leave two logging entry points in the project. Before switching, I need to check that verifySignature takes the same byte array and sign arguments as the old call and returns true for a valid signature. If its meaning were reversed, the negated check would start applying configs it should skip, and skipping those that are good. LogUtil.debugPlain also needs a look, to confirm it takes a single string.

Other users of the old LogUtils and verifySign names probably need the same update. A test should pin down two things. A config whose signature verifies is applied, so useDPlus and the domain list are taken from it. A config that fails verification leaves the state as it was.